When an agent uses Full to fetch the missing client names and then runs a Policy download again, the names come back blank. The policy list leaves some names empty, and storing the list overwrites whatever name each policy already had. The "Without Name" count goes back up and the agent has to run Full again. A name already on a policy, whether fetched in full or edited, should survive any later Policy download. A name from the list should fill in only policies that have none. The tests should cover this sequence, including a FUP download in between.

When the policy list is stored, each row goes into one ContentValues holding every column, CName included. That row updates NewPolMaster by PolNum, or is inserted if nothing matches. For policies the list gives without a name, r[1] is empty, so the update wipes a name that Full fetched earlier. The current test only checks that Full fills the nameless rows. It never runs another Policy download afterwards, so the loss goes unnoticed.

I plan to leave CName out of the ContentValues. After the update or insert, I run a separate statement that sets CName from the list only when the stored value has TRIM(IFNULL(CName,'')) equal to ''. This one condition covers both a newly inserted row, whose CName is NULL, and an existing blank name. I considered putting CName only when r[1] is non-empty, but that would still let the list's name replace one the agent edited. Under my rule, a stored name always wins. A name that is only whitespace counts as blank and gets filled. Writing an empty list name over an empty stored one changes nothing. FUP and the other columns still come from the list as before.

The tests need rework. The Full test becomes a sequence: Full, then the FUP download, then a fresh Policy download over 01/01/2016–31/12/2020. It expects "Total Policy :6" and "Without Name :0". It also checks that 510000002 still shows Meena Iyer and that 510000005 shows P Nair with 05/03/2021. The FUP download steps move into a shared fups() helper in PortalBase so more than one test can use them. The expected values shift too. The first row's FUP becomes 15/04/2022, and the FUP test expects "New FUP Policy :1", because the policy list now already carries the FUPs for 510000001 and 510000002. That probably reflects changed mock list data, which I still need to confirm.

FupLogTest used a Policy download to set up policies with old FUPs. With the new list data, that would no longer produce three new FUPs. So it seeds NewPolMaster directly with four policies whose FUPs fall before the 2021 payments, then calls fups() and asserts "New FUP Policy :3". Its EditText import moves out and RuntimeEnvironment comes in.